StickerView's drawableToBitmap loads its drawable through androidx.appcompat.widget.j_2.b().c(...), an unclear internal-looking call rather than public AppCompat API. It is fragile and hard to read. Resource drawables, vector ones included, should load through the supported public AppCompat call so sticker bitmaps keep working.

Right now drawableToBitmap(Context, int) gets its Drawable from androidx.appcompat.widget.j_2.b().c(dd, resId). The name gives no hint of its meaning, and I can't count on that class and method existing in a given AppCompat release. The rest of the method stays the same. It makes a Bitmap from the drawable's intrinsic width and height and draws into it through a Canvas. What it needs is a Drawable for a resource id that also handles vectors. AppCompatResources.getDrawable(context, resId) is the public call that does this, so I'll import it and call it directly.

The CropRatioAdapter is being cleaned up the same way, using DrawableCompat.wrap/setTint plus AppCompatResources. I should still grep for other uses of j_2 or similar helpers. One edge case remains. getDrawable can return null for a bad id, and a vector with no intrinsic size reports -1, which would make createBitmap throw. A test should check that a vector sticker resource turns into a bitmap of its intrinsic size.